The screen recorder tests do not cover what happens when the user backs out. Nothing checks that refusing the screen-capture consent dialog is reported to the app as forbidden access, or that closing an active recording ends it as a user cancellation with no upload. The wanted outcome is that both paths are pinned down, so that regressions in what integrators are told get caught.

ScreenRecorderTest covers the happy path: consent is granted, recording runs, the user submits manually, and the video reaches the fake back end. The failure branches are not tested. When ScreenRecorderActivity gets RESULT_CANCELED from the media projection consent request, the callback should get accessForbidden with MEDIA_PROJECTION and no service should start. When the user taps iv_close on a running recording, it should stop, report canceledByUser, and upload nothing. The shared LoggingCallback in SdkTestSupport has no entries for accessForbidden or canceledByUser yet, so I add both there and log them the way the other callbacks are logged. That lets a test assert on them.

I want one test that runs both scenarios in order on the same Syrovik instance. That also checks that a refused consent leaves the recorder able to start again. For the refusal, I drive the activity result through Robolectric's shadow and assert that the logged argument is exactly "[MEDIA_PROJECTION]" and that getNextStartedService is null. For the cancel, I reuse consentAndStart and click. Then I assert recordingStopped, canceledByUser and an empty backEnd.videos. Since the tested behaviour probably already exists in the SDK, this is test coverage only. While I am in the test code, PlayerTest gets a similar error-path test for an unknown video token, which expects an error callback and a visible dialog.